In BaseRequest's keepLoginKey logic, the local holding the tail of request.toString() from its last '=' onward is named `str`. That name says nothing about what it holds. Please give it a descriptive name so the login check reads clearly, with no change in behaviour.

Right now the code finds the last '=' in request.toString(), takes the substring from that index to the end, and logs it as "keepLoginKey = ...". It then compares that substring with "=login}" to decide whether to store the response headers under login_Key_<index>. The variable is called `str`, so a reader has to trace back to the substring call to see that it is the tail of the request's string form. I am renaming it to `requestTail` at its declaration, in the log call and in the equality check.

This is only a rename. Everything else stays exactly as it is: the lastIndexOf call, the substring bounds, the log text prefix, and the "=login}" literal on the left of equals. It also keeps the existing behaviour when no '=' is present, where index is -1 and substring(-1) throws. The variable is local, so nothing outside this method needs to change. Existing tests around keepLoginKey should pass unchanged, and no new test is needed.